This file no longer lines up with the code it calls. In the resume-effect branch, the receiver is cast to a local lifecycle scope type. The lifecycle resume effect actually hands the lambda an androidx `LifecycleResumePauseEffectScope`, so the cast will probably fail, or the file will not build. The settings list also refers to five fixed button lambdas by positional names that say nothing about what each row is. The goal is for the resume effect to run cleanly and for the settings screen to keep its current row order, with every fixed row referenced by a name that says what it shows.

The `SwitchLambda` branch for the resume effect unpacks its captured values: the notification badge model, the report and attendance view models, and others. It then runs `Intrinsics.checkNotNullParameter` on the receiver `argument`, cast to `effects.LifecycleScope`, with the label "$this$LifecycleResumeEffect". The label shows this is the receiver of `LifecycleResumeEffect`. In androidx lifecycle-compose that receiver is `LifecycleResumePauseEffectScope`. If the runtime object is not an `effects.LifecycleScope`, the cast throws before `notificationBadgeViewModel.refresh()` runs. The refresh on every resume would then never happen, and the screen may crash on return. Whether `effects.LifecycleScope` still exists still needs a look; if it is gone, this is also a build break.

The fix is to cast to `androidx.lifecycle.compose.LifecycleResumePauseEffectScope` and swap the import to match. I don't want to drop the cast or the null check. The check only asserts the receiver is non-null, and the cast should name the type the library really passes. Widening it to `Object` would hide the mismatch rather than fix it. The body of the effect stays as it is. The comment about reloading without checking for a load already in flight describes existing behaviour, and I'm not touching it here.

The settings list is built with a series of `LazyListBuilder.item(settingsScope, null, …, 3)` calls. Fixed button lambdas from `ButtonLambdas` are interleaved with `ComposableBlock`-wrapped `SettingsScreen` entries, each keyed to a navigator index. The fixed lambdas are named `firstButton` through `fifthButton`. The comment above the list warns that call order is screen order, so a positional name is fragile: moving one item silently changes what "third" means.

I'm renaming the five references to `accountItemLambda`, `preferencesItemLambda`, `systemItemLambda`, `informationItemLambda` and `appVersionItemLambda`, each in the same slot its positional counterpart held. The order of calls, the navigator indices 10 through 16 and 3 through 7, and the `ComposableBlock` keys all stay the same. Only the identifiers for the fixed rows change. I chose these names to match what each row renders. It still needs a look that `ButtonLambdas` really exposes these fields and that each one renders the row its name claims. If `fourthButton` were actually the app-version row, for example, swapping names one for one would reorder the screen.

The block comment about the order of the settings items still holds. The comment about the first slot action following the first navigator entry refers to positions, not to the button names, so I leave both alone. Any other caller of `firstButton` through `fifthButton` elsewhere in the project probably needs the same renaming. That is worth a search, even though only this file is in scope.

A test should first cover the resume path. Driving the screen through pause and resume should not throw a cast exception, and `notificationBadgeViewModel.refresh()` should be invoked on each resume. A second test should pin down the settings list: a UI check on the rendered settings list should show account, then its navigator entry, the slot actions and cards, then preferences, system, information and app version. Each should sit between the same navigator entries as before, so any accidental reordering is caught.